The setters in the insurance page settings class all name their parameter `str`, whatever the field. Examples are setGoBackWay, setIsHideStatus, the status bar and title bar colour, alpha and font setters, and setTitleBarFontColor. A reader or an IDE hint shows nothing about which value goes where, so readers have to check the body of each setter. The same vague naming shows up elsewhere in the codebase. The parameters should carry the names of the fields they set, with behaviour left exactly as it is.

Each setter in InsurancePojo takes a String named `str` and writes it to the matching field, for example setStatusBarFontStyle assigning `this.statusBarFontStyle = str`. The class comment already says these setters only overwrite the field and notify nothing, and I want to keep that behaviour as it is. The only problem is readability. In a class with nine string setters that look almost alike, a generic parameter name hides intent in signatures, parameter hints and generated docs.

I'll rename each parameter to the field it sets, so the bodies become `this.goBackWay = goBackWay` and so on. A `this.` qualifier is needed because the parameter now shadows the field. The bodies already assign through `this.`, so nothing else has to change. I could pick short distinct names like `color` or `alpha`, but those would still need `this.` in some places and would be ambiguous between the status bar and title bar pairs. Matching the field name is the standard JavaBean style and needs no further thought per setter. Method names and signatures stay the same. Parameter names are not part of the binary interface, so callers and any JSON or reflection mapping keyed on method or field names are unaffected.

The same cleanup belongs in related places, such as the IMLoginedBean setters, a local base64 string in OpenAlbumJsInterface, and the per-column text in CJMXTextView's draw loop. Those are local renames with no effect on behaviour. No new test is really needed. If there is one, it should only check that each setter followed by its getter round-trips a value, null included, to show that no field got crossed during the rename.